The helpers in the estimates test class are locked away as private statics. These are the helpers for reading a RecyclerView row's text, clicking a row by its text, following to the next started activity, and opening the estimates screen with its three categories loaded. New Robolectric suites in the same package now need the same steps, such as confirming a ride from the estimates screen. They should reuse these helpers instead of copying them, so all the tests drive the screens the same way.

EstimativasTest has four private static helpers. linha creates and binds a view holder for a position and reads the text of a given view id. clicarLinha walks the adapter until a row shows the wanted text, clicks it, and throws an AssertionError "no row" otherwise. abrir takes the next started intent, checks its class name and builds that activity. estimativas sets up EstimativasCategoriasActivity and waits until the recycler has 3 items. The confirmation flow tests that are coming need exactly these steps, and because the helpers are private, another class can't call them. Copying them would let the waits and the row matching drift apart.

The smallest fix is to drop the private modifier so the helpers become package-private. That is enough for callers in the same test package, and it doesn't widen them to public. The same approach is being taken in MainPassageiroTest, whose LAT, LNG, app, logar and abrir become package-private so MainPassageiroMaisTest can use them. I'd rather not move everything into a shared utility class right now, because that means touching every existing caller for no change in behaviour. Probably only classes in EstimativasTest's own package can reach the helpers, so I still need to check that the new callers live there. Nothing changes at runtime, and the existing tests in this class should still pass as they do today.